The DIY line detail screen still inflates its old layout and finds its views by the old ids. The app's screens are moving to a newer set of layouts with different view ids, and the DIY tour list and its item adapters are moving at the same time. The detail screen has to follow. It should inflate the new detail layout and bind every existing view to that layout's widgets, so the controller still finds all of them. The new layout also has a phone-consultation button, which the activity should expose so it can be wired up.

Today `onCreate` in DiyLineDetailActivity inflates `R.layout.diy_line_detail` and turns off swipe-to-finish. It then does one `findViewById` per field: back, action, share and call buttons, the title and price texts, the gallery, several Linear and Relative layouts, three WebViews for description, rules and notice, and so on. Only after all of that is the activity handed to the controller, and the comment there says it receives the whole activity. So every field has to be bound before that call, or the controller will likely hit nulls.

The need comes from the layout change. The detail screen is moving to a new layout whose ids follow a different naming scheme, such as `btn_left`, `btn_book`, `share`, `subject` and `gallery_flow`. The old ids will no longer resolve in the inflated hierarchy. The sibling screens are making the same move. The DIY list activity now uses `btn_left`, `no_data_layout` and a different footer layout, and LineListAdapter and NearSeqAdapter look up new item ids. This screen is the remaining piece.

I'll keep every field name and its type as they are, and change only the layout reference and the id passed to each lookup. Renaming the fields to match the new ids is tempting, but the controller and possibly subclasses read these protected fields by name. Renaming them would spread the change across code I'd rather not touch in this step. Some pairings look odd: `dateText` goes to `omoney`, `callButton` to `btn_pingjia`, `routeLayout` to `weixin_share_layout`, and `ruleWebView` to `cost_text`. I'm mapping by the role each widget plays in the new layout rather than by its name. The meaning behind some of these ids is unclear to me, so each pairing needs checking against the layout XML.

The new layout has an extra phone-consultation button, `btn_advice`, next to the existing call/review button. I'll add a protected ImageButton field for it, bound in the same block. It must sit before the controller call like the others. Whether the controller already attaches a click handler to it, or needs a change to do so, still needs a look. Binding the field alone does not make the button do anything.

The risky edge cases are type mismatches and missing ids. Each cast has to match the widget the new layout actually declares. For example, `cost_text` must really be a WebView, `refund_explain_layout` and `line_cost_top_layout` must be LinearLayouts, and `detail_header`, `marketPriceLayout` and `weixin_share_layout` must be RelativeLayouts. Otherwise inflation succeeds but the cast throws ClassCastException in `onCreate`. An id that exists only in some other layout would compile fine but return null, and the failure would appear later inside the controller. Because the R class is shared, a typo against the wrong layout will not be caught at compile time.

A test should launch the activity and assert that it gets through `onCreate` without an exception. It should also check that each bound field, including the new consultation button, is non-null and of the declared type. It should confirm that the controller still populates the title, price and WebViews once data arrives. A quick manual pass should confirm the back button still finishes the screen, and that swipe-to-finish stays disabled.